The group feed's DB-loading path still writes to the old group info field names: groupDescription, groupOwnerId, groupOwnerName, visibleType, userType and groupVipType. Meanwhile the group info model and its other users have moved to the newer names. When the cached room is copied into groupInfo, this code no longer lines up with the model, so the feed cannot build or fill those fields. The code should copy the same room values into the renamed fields. The user role should come from the renamed role field, so the cached path behaves the same as the network path.

When the cached room loads, this request copies each room attribute into `fragment.groupInfo`. Then it mirrors notifyType, userRole and groupType onto the fragment and posts `NewLbsGroupFeedFragment$12` to show the content. Several of those assignments still target the old field names on groupInfo. Other code now uses the new names. The network response handler reads `groupInfo.identity` for userRole, and the invite fragment reads `groupInfo.description`. So the names here are out of step with the model, and this path can't compile against it or fill the right fields.

The fix is to rename each target and leave the sources alone. groupDescription becomes description, groupOwnerId becomes adminUserId, groupOwnerName becomes ownerName, visibleType becomes visibleState, userType becomes identity and groupVipType becomes vipType. On the room side I keep `room.groupDescription`, `room.groupOwnerId`, `room.visibleType`, `room.userType` and `room.groupVipType`. The chat content fragment's fix reads `room.groupDescription` and `room.groupHeadUrl`, which suggests those are the room's real names. I could add alias accessors on the model to avoid touching callers, but that keeps two names for one value. The other callers are already moving to the new names, so a plain rename is cleaner. The role line also has to read `groupInfo.identity` rather than the removed userType. That keeps the fragment's userRole matching what the network path sets.

The order has to stay as it is. The fragment-level copies come after the groupInfo fields are set, and the UI runnable comes last, so the rename must not move any assignment. The existing edge cases also stay. `Long.parseLong` on groupOwnerId runs only when it is non-null, and it still throws on a non-numeric value. The groupId parse of roomId still throws on a null or non-numeric value. The types probably match, since adminUserId takes a long and identity takes whatever userType held, but I should confirm these against the model's declarations. I also need to check the rest of the project for leftover reads of the old names, such as anything reading groupOwnerName or visibleType from groupInfo, since other files change too.

A test should load a room with known values for description, owner id and name, visible type, user type and VIP type. It should then check that each renamed groupInfo field holds the matching value, and that `fragment.userRole` equals `groupInfo.identity`. A second case with a null groupOwnerId should show that adminUserId is left untouched and nothing throws.